The browser forgets the raw bytes of a page once it arrives from the server, so a page that was loaded cannot be kept as a saved page. The last page that loaded in full should stay available as the saved page, without adding any extra request to the server.

Right now ObmlReader wraps the server stream and only counts bytes. Both read paths call count with a length. count adds that length to bytesRead and to BrowserView.serverTime for the progress and the traffic counter. The bytes then go to the parser and are gone. To keep a saved page I need those same bytes, and the reader already sees every one of them. Copying them in count is the cheapest way, since the server is then never asked a second time. I give the reader a growable buffer, page, starting at 4096 bytes, and change count to take the array and offset as well as the length.

count should copy only when n > 0. That skips end of stream, where read returns -1, and a zero-length read. The single-byte read() has to wrap its byte in an array. That costs an allocation per byte, but it probably is not the hot path. The canvas should take reader.page as savedPage only when the loader's displayState is 8, so a cancelled or partial load never replaces the saved page. A test should load a page and check that the saved bytes match what the server sent, both in length and in content.